Binding the void barrel screen needs an unchecked cast of the registered menu type to MenuType<VoidBarrelGUIMenu> before VoidBarrelGUIScreen::new will type-check. The binding should compile with the registry entry passed as-is, so the menu type is trustworthy without the cast.

Today the client setup handler queues the screen binding onto the main thread with enqueueWork. It calls MenuScreens.m_96206_ with SculkedModMenus.VOID_BARREL_GUI.get(), cast to MenuType<VoidBarrelGUIMenu>, and a comment explains that the cast makes the constructor reference match. The need for the cast suggests the registry entry is probably declared with a wildcard or raw MenuType, so the compiler cannot infer the generic type for VoidBarrelGUIScreen::new. An unchecked cast hides any later mismatch between the menu and the screen.

I would rather fix this where the type comes from. SculkedModMenus should declare VOID_BARREL_GUI with its real type, so get() returns MenuType<VoidBarrelGUIMenu>. Then the cast, its comment and the VoidBarrelGUIMenu and MenuType imports can all go here. I still need to check the menus class and anything else that reads VOID_BARREL_GUI, because they may rely on the looser type. The real test is that this file compiles with no cast and that the barrel still opens its screen in game.